In the map-back dialog, tapping the "comarcas" entry or an app entry either crashes or does the wrong thing. The static reference to the main activity is private and never set, so every handler that calls it throws. The comarcas map also receives the article list instead of the guide's flash categories. Returning to an app should switch to the default code, not the current one. These buttons need to open the right screens.

In ActivityDialogMapBack, mainActivity is private static and nothing in this class ever assigns it, so llBackComarcas's click handler and onAppClick would throw on first use. I make the field package-visible so ActivityMain.onCreate can set it. That is the smallest fix that matches how the field is already used. Routing through an intent result would be cleaner, but it would mean reworking every handler. I still need to check that ActivityMain actually does the assignment, and that no path opens this dialog before onCreate runs. A stale reference after the activity is recreated is possible. I'm not addressing that here.

The comarcas handler currently passes AppContext.getItems(), an article list, to showMapFiltered. That method's first parameter is the flash categories, and ActivityMain copies it into catflash only when the guide defines none of its own. HomeFragment's comarca buttons are moving to GuideInfo.getCurrent().getFlashCategoryIds() as that argument, and I'll use the same source here. The sub-app filter stays at 14. onAppClick should reset to AppContext.getDefaultCode() rather than re-applying the current code, after clearing the last-opened map article and item prefs. A test should tap both entries and check three things: no crash, the map opens filtered to sub-app 14 with the guide's categories, and changeCode receives the default code.